Titles and links that go through navigation arrive altered. A "+" in a title turns into a space. A url that already has escapes such as "%20" or "%2F" gets decoded a second time, so the web view and player load a different address. The player also needs to show a page's fullscreen video and let the user close it, more than once. Everything should arrive exactly as given.

Today the web destination takes the url argument and runs it through URLDecoder as UTF-8. Navigation has already decoded path arguments once, so an address like ".../news/new%20app" ends up as "new app", and a "+" would become a space. The download gate goes the other way. Its route form-encodes segments, so it replaces '+' with ' ' in the title and quality to undo that, which breaks a literal "+" in a title. I want one encoding rule that Navigation's single decode reverses exactly. Route building should probably percent-encode each segment, spaces included, instead of form-encoding. Then the destinations and view models read the arguments as they come, with no second decode and no '+' swap. Patching each reader with its own special case would only move the problem around.

The test should pin down a Player route with the title "Moonfall Express + 100%" and a url carrying "%2F" and "+". The loaded url and the shown title must equal the inputs. The web route with "%20" must load unchanged. For fullscreen, the chrome client's onShowCustomView view should attach in the player's container. Pressing "Свернуть" should fire the hide callback, and doing it twice should count two hides. The title should still be there afterwards. Other routes built the same way still need a look.